The conference device notifier is one of the last places that still reads string resources through the shortcut `AppContextUtils.getResources()`. Nearby code is moving to a single entry point for application-level context, and these toasts should follow it. The affected toasts are the camera-enable failure, the camera re-open after low bandwidth ends, the generic camera error, the poor-network warning and the voice-detection notice. They should look up their text from the same Application object that they already pass as the toast's context. Users should see exactly the same messages, at the same offsets, under the same conditions.

Right now each toast in this notifier is built with `ToastHelper.getInstance().setContext(AppContextUtils.getApplication())`. Its text, though, comes from `AppContextUtils.getResources().getString(...)`. That means every call mixes two accessors on the same utility, one for the context and one for the resources. The other files in this change are moving in one direction. `getAppContext()` becomes `getApplication()` for contexts, getString calls, the cache, and the work path. Resource lookups become `getApplication().getResources()`. I want this file to match, so the static resources shortcut can stop being a dependency here.

The fix is to route each string lookup through `AppContextUtils.getApplication().getResources().getString(...)`. The other option is `getApplication().getString(...)`, which some other files already use. I'm staying with the explicit `getResources()` form because that is the pattern the sibling activity uses when it replaces `getResources()`. It also keeps the edit purely mechanical. The string IDs and offset values stay unchanged. That covers 2000 for the login and low-bandwidth camera toasts, 1 for the camera common error, and 3000 for poor network and voice detection. The surrounding logic also stays unchanged: `openCamera(false)`, the `setLoggedIn` toggles, and the early returns in the voice-detection branch.

One edge case needs checking. `getApplication()` must be non-null whenever these callbacks fire, because the old shortcut may have had its own fallback. If it did, the new chain could throw where the old call didn't. These are SDK callbacks, so they run after startup and the application is probably always set, but I'll confirm how `getApplication()` is initialised. A second point is that the toast's context and its text resources now come from the same object. That should keep the displayed text consistent with the app's current locale configuration.

Other call sites of `AppContextUtils.getResources()` and `getAppContext()` elsewhere in the project still need a sweep, since this effort covers several modules. For tests, I want one that triggers `onPoorNetworkQualityNotify` and the voice-detection path while not manual recording. It should assert that the toast text equals the string resolved from the application's resources and that the Y offset is unchanged. I also want a check that the camera-failure paths still call `openCamera(false)` and still show their respective messages.